The calendar view bindings (mini calendar, custom calendar, day items) resolve their layout and view IDs through the app.belvero.res re-export holders, IdIds and LayoutIds. Those holders are being repointed from app.mlkit.R to com.kakao.taxi.R. The bindings should take their layouts and child IDs straight from the com.kakao.taxi.R resource class. Inflating and binding these calendars must keep working after the retarget.

Right now MiniCalendarBinding inflates with LayoutIds.view_mini_calendar. bind looks up day_list, day_of_week_container and year_and_month_text through IdIds. Those holders copy their values once, at class initialization. The IdIds doc says the fields are not constant expressions. The bindings therefore depend on an extra static indirection that is being retargeted from app.mlkit.R to com.kakao.taxi.R. Keeping that hop would work once the holders are updated. But the bindings would still be tied to that package, and a resolved ID could diverge from the real one if a holder name drifts. So I reference com.kakao.taxi.R.layout and com.kakao.taxi.R.id directly and drop the IdIds and LayoutIds imports. The holders themselves may stay for other callers; I'll check whether anything still uses them. The same edit goes into CustomCalendarBinding, ItemMiniCalendarDayBinding and CalendarDayItemBinding, and probably into other bindings too.

The behaviour stays the same. Inflation is still unattached, with a single addView when attachToParent is true. The labelled missingId block still sets id before each lookup, so a break reports the first absent child. The lookup order is unchanged. A test should inflate each binding and check that all children are non-null. It should also bind a root that lacks one child and check that the failure names that child's ID.